When the SQL build hits an unexpected exception, the catch handler closes the statement and connection itself and then exits the JVM, so the finally block never runs. Cleanup is duplicated across two places. The process should still exit with status 1 on failure, but only after the normal finally cleanup has run.

Right now the catch for Exception logs "Global exception", closes stmt and conn by hand with silent try/catch blocks, and calls System.exit(1). Since System.exit halts the JVM without finishing the try, the finally block, which also closes the statement and connection, is skipped on the error path. That leaves two copies of the close logic that can drift apart, and anything the finally does later would be lost on failure.

I'll have the catch only log and record that a failure happened in a local flag. The exit call moves after the try/catch/finally. Then resources are released once, in the finally, on both paths, and the exit status stays 1 on error. I'm not rethrowing, because the exit code is probably what callers rely on. A test should check that a forced exception still ends with exit status 1 and that the statement and connection are each closed exactly once.